In the download record form, the two date boxes are in each other's rows. The box next to the "download date" label is the one for the supply date, and the box that follows "data supplied" is the download date. As a result, ticking "data supplied" enables and fills the box in the download-date row's place, and unticking it clears the download time. Reading the download time after unticking then fails with a null date. Each date should sit beside its own label, and "data supplied" should control only the supply date. The download time must stay intact whatever the checkbox state.

Right now the layout code places supplyDate in column 1 of the download-date row, beside downloadDateLabel. It places downloadDate in the supply-date row, beside supplyDateLabel. A comment there describes this swap as if it were deliberate. The initial state and the checkbox handler follow that swap. They disable and null out downloadDate, and grey supplyDateLabel. Ticking "data supplied" enables downloadDate and fills in the current time when it is empty. Unticking disables it and sets it to null.

The real problem is that getDownloadTimeMillis reads downloadDate.getDate().getTime(). Its Javadoc even warns that it throws a NullPointerException after the box is cleared by unticking "data supplied". So the checkbox is wiping out the wrong value. The download date is the record's primary timestamp and should never depend on whether data was supplied. The supply date is the value that should appear and disappear with that checkbox.

One option is to keep the widgets where they are and swap the labels or the getters instead. That would leave the field names meaning the opposite of what they hold, which is confusing. I'll do the straightforward thing: put downloadDate beside downloadDateLabel and supplyDate beside supplyDateLabel. Then every enable, disable, setDate and getDate call in the initial setup and in the dataSuppliedCheckBox handler moves from downloadDate to supplyDate. The tick handler keeps its rule of filling in the current time only when the date is empty, so an existing supply date survives a re-tick. The misleading layout comment goes, and the Javadoc on getDownloadTimeMillis loses the sentence tying the null case to the checkbox. It still says the method throws while the box has no date, because that remains true.

I still need to check everything that reads the supply date. Any getter for it, and any save logic that assumed supplyDate held the download time, may have been compensating for the swap and needs a look. Both boxes stay non-editable and have no "none" button, so downloadDate is probably only empty if the caller never sets it. Other panels such as CalibrationDownloadPanel and QuickCheckPanel change alongside this. In QuickCheckPanel, the first QuickCheck download is now explicitly loaded again after the loop instead of leaving the last one in checkingPanel. I'll confirm that the values they push into this form land in the right box.

A test should build the panel and set a download date. It should then toggle dataSuppliedCheckBox on and off and assert that getDownloadTimeMillis returns the same value throughout. It should also check that supplyDate starts disabled and empty, and that ticking enables it with a non-null date. Ticking again with an existing date should keep that date, and unticking should clear supplyDate and disable it along with supplyDateLabel.